The power-in-kW (Z) datapoint class spells out its main type number as a bare 203 in both constructors, while the minor number uses a named constant. The main number should come from the same named source, so the two stay consistent and the literal cannot drift from the definition.

Both constructors of DPTPowerKWZ hand 203 straight to the AbstractDPT super constructor. One takes power and status and allocates a three-byte pduData. The other decodes a byte array and can throw DPTException. The minor number, by contrast, goes through DPT_POWERKW_Z_MINOR, which is 14. The value 203 is correct today, but it is a magic number sitting next to a named one. If the main-number definition is ever touched, the two constructors will not follow it.

I'll pass DPT_POWERKW_Z in both places. It is probably already declared in this class or inherited. I still need to check that it resolves and that its value is 203, so behaviour does not change. A check elsewhere for other DPT classes that hard-code their main number seems worth doing. A test should build the class both ways and assert that the main number is 203 and the minor number is 14.